On the common-problem settings screen, the list of problems fetched from the server sometimes fails to appear, or the app can crash, because the results are put into the adapter's backing list off the UI thread and the view is never told to refresh. The list should appear reliably once the data arrives.

When the response map has RESULT_CODE "0" and a non-null REQ_RESULT, the code parses it into CommonProblem objects and adds each one to proList directly. It never calls notifyDataSetChanged on csa, so the list does not refresh. This callback probably runs on a background thread. If so, changing the adapter's data there breaks the Android rule that adapter data may only change on the main thread. That can leave the list empty or out of date, or throw the "content of the adapter has changed" IllegalStateException.

The class already has refreshViewHandler, which I assume is tied to the main looper; that still needs a check. So I post a Runnable to it that adds the items to proList and then calls csa.notifyDataSetChanged(). Both steps stay together on the UI thread. I only need to make jsonArr final so the Runnable can capture it. The null checks on reqResult and jsonArr stay where they are. A test should check that the items appear in the list after the load and that loading does not crash.